From the account tab, tapping "Membership Details" should take the member to the membership screen and show their holiday-day figures: yearly entitlement, days booked or blocked, days lapsing and days cancelled. There is no automated check that this screen opens from the account tab or that these numbers are worked out correctly from the member's contract and stays. Wrong figures here would mislead members about how many holiday days they have left.

The account tests already cover flows such as the requested-services list, where they open a screen from the account tab and assert the text in its views. Membership details has no such coverage yet. I want a test that starts from accountTab(), clicks tvMembershipDetails, checks that the next intent targets MembershipActivity, and then opens that activity with the intent. The entitlement is probably filled in after data loads asynchronously. So I wait until tvInventoryEntitlement has text before asserting any of the figures, instead of reading the views straight away.

For the values I rely on the test fixture. Contract C5001 gives 7 days a year. The February stay at Palm Shore takes 3 days, and the May stay is over, so it must not count as booked. That gives entitlement 7, booked or blocked 3, lapsing 4 and cancelled 0. The past-stay case is the edge I care most about: if finished stays were counted, booked would go up and lapsing would go down. The lapsing figure also pins the subtraction, 7 minus 3.

MembershipActivity needs importing into the test. The fixture data and the activity's loading and binding live in other files. The fake backend probably needs to serve the membership details for C5001 and the stays in the shape the activity expects. I still need to check that the activity fills tvBookedBlocked, tvLapsing and tvCancelled from that response, and that it doesn't write placeholder text into the entitlement view before loading finishes. Placeholder text there would let the wait pass too early.